The total block on the payment screen still takes part of its styling from the old app theme. Its background colour already comes from PromTheme, but the background shape, the delimiter text between the payment buttons and the description text still use the legacy theme's shape, text style and text colour. Sibling screens such as the payment block, category items and project cards are moving fully onto PromTheme. The total block should get its container shape, body text style and primary text colour from PromTheme too. That keeps it visually consistent with those screens and lets the old theme be retired.

Today the composable that draws the total block builds its outer box from two themes at once. The background colour comes from `PromTheme.INSTANCE.getColors(...).getBackground()`, but the shape passed to `background_bw27NRU` comes from `AppTheme.INSTANCE.getShapes(...).getShape()`, and 16 dp of padding is applied after that. Further down there are two text spots. One is the delimiter shown between the spacers when alignment is centred. The other is the description text read from `uiModel.getDescriptionText()`. Both take their style from `AppTheme` typography via `getTextStyle()` and their colour from `AppTheme` colours via `getText().getColor()`. Every one of these calls passes `AppTheme.DEFAULT_INDEX` as the int argument next to `$composer`.

The cause is a migration that was left half done. The background line already moved to PromTheme, while the shape and the text tokens did not. Other files in the same effort show the target shape of the code. The payment block replaces `LocalProviders` calls with `PromTheme.INSTANCE.getShapes/getColors/getTypography` and uses `getBody()` and `getText().getPrimary()`. The category item swaps a default shape for `PromTheme`'s `getShapes(...).getComponent()`. So I map the old tokens onto the same PromTheme ones. The box shape becomes `getShapes(...).getComponent()`. Text style becomes `getTypography(...).getBody()`. Text colour becomes `getColors(...).getText().getPrimary()`.

For the int argument I use `PromTheme.$stable`, as the sibling files do. The name is unclear to me, but it is what every other migrated call site passes in that slot, and staying uniform keeps these calls comparable. I keep the local `theme` and `themeIndex` variables with their types changed to `PromTheme`, because the other files keep the same local pattern. The calls themselves go through `PromTheme.INSTANCE` directly, which also matches those files, so `theme` ends up unused. I could drop it, but I would rather keep this pass mechanical. The rest of each call stays as it is: the spacers, the `Text__4IGK_g` argument lists with their flag values (0/0/65528 for the delimiter, 48/0/65528 for the description), the padding and the measure policy.

The real risk is visual rather than structural. `getComponent()` may not have the same corner radius as the old `getShape()`. `getBody()` may differ in size or weight from the old text style, and `getPrimary()` from the old text colour. Any of these would change the block's look. That is acceptable, since the aim is to match PromTheme screens, but it should be checked against design. The delimiter only appears under the centred-alignment branch, so that path needs its own check, and so does the description path.

Other things still need a look. The other migrated files add an import for `ua.midanor.b2c.core.design.theme.PromTheme`. This file probably has one already because of the background call, but I should confirm. Once every caller is moved, remaining references to `AppTheme` elsewhere should be found, so the old theme can eventually be removed rather than left half used.

A test should pin down that the total block renders with PromTheme tokens throughout. A screenshot or semantics check in both the centred and non-centred cases would do this. It should show the box with PromTheme's component shape and background. It should show the delimiter and description using the body style and primary text colour. A simple check that this file no longer refers to `AppTheme` would also guard against the migration slipping back.